The telemetry/crash-report settings test in MainActivityTest borrows a test-only Application subclass nested inside MigrationStateTest. That couples unrelated tests. Each test should run against the app's normal Application instead, with no per-test application overrides or shared nested subclasses.

Today theSettingsTabsUsageDataSwitchesOffTelemetryAndCrashReports carries a Robolectric @Config that points its application at MigrationStateTest.App, an empty subclass of AppContext declared inside another test class. MigrationStateTest and SentryReportTagsTest each declare their own empty App subclass and a class-level @Config that selects it. Because these subclasses add nothing, they probably exist only to force an AppContext application. If Robolectric already gives these tests the project's configured application, they are redundant. Those two classes are losing their App classes and @Config, so this test cannot keep pointing at MigrationStateTest.App. I am dropping the annotation and the import rather than moving the subclass somewhere shared, since an empty subclass buys nothing.

I still need to check that RuntimeEnvironment.getApplication() in those tests yields something castable to AppContext. That depends on the project's Robolectric or manifest configuration, which probably declares AppContext. If other classes in the file rely on MigrationStateTest.App, they need the same cleanup. The existing test should keep showing that switching usage data off disables both telemetry and crash reports under the default application.